When the live-channel source request in SopcastTVListInfoActivityV2 returns a body that is not valid channel JSON, Gson throws and the app crashes. A malformed server response should be ignored quietly instead of taking down the screen. The same applies to the other places that parse TVChannelInfoDemo.

Today the response callback in SopcastTVListInfoActivityV2 hands `result` straight to `gson.fromJson(result, TVChannelInfoDemo.class)`. The only check after it is the existing `null != live` test. An empty body probably comes back as null and is already skipped. A body that is not JSON at all, such as an error page or truncated text, makes Gson throw JsonSyntaxException instead. That exception escapes the callback and probably crashes the activity. I'll wrap just the parse in a try/catch for JsonSyntaxException and return early. That matches what the null check already does when there is no channel info: nothing is played and nothing is updated, including the isHotPlay branch.

I'm catching the specific exception rather than Exception so that real bugs further down still surface. Catching it only around the parse keeps the existing flow unchanged. FragmentTV, LiveSourceCallback and the multi-screen and double-screen activities parse the same type, so they get the same try/catch, though the multi-screen activity also logs the response and VideoDoubleScreenActivity also shows a toast. A test should feed a non-JSON string and assert no exception reaches the caller and no playback starts. A second case should check that a valid body still behaves as before.